The start tests that drive the bottom bar match tabs by their old `tab_*` labels and each repeat their own click code. The bar's labels are now the `bottomBar*` strings, so these tests need to find tabs by those labels. The courier checkout test's cart tap should also follow the shared, consistent way of tapping tabs.

Right now the courier checkout test buys Aspirin and then opens the cart by clicking the node that has the text of `R.string.tab_cart` and a click action. Other start tests do the same, and some of them first wait for the label. The bar's labels now come from the `bottomBar*` strings, so matching on `tab_cart` probably no longer finds the tab.

The `tapTab` helper in `ru.sylalio.lanmenix.di` is already used in a few places. I'll import it and call `compose.tapTab(R.string.bottomBarCart)`, so the way a tab is found lives in one place and is not copied into every test. The order-button wait that follows stays as it is. The sibling tests, covering SMS, SID, the fetcher, offer card and favourites, get the same switch, and any imports they no longer use come out. The test should still show that the pickup or delivery order button appears after the cart tab is tapped.